The players' mute method does the opposite of what its name says: passing true restores the volume and passing false silences the player. Calls like muting when voice is on, or unmuting the preview, read backwards. Rename it to match its behaviour, without changing what any player does.

In both `VideoPlayerManager` and `AudioPlayerManager`, `setMuted(muted)` calls `player?.setVolume(if (muted) volume else 0f)`. So true means sound on at the stored volume, and false means silence. Every caller already relies on that: the voice, sound and countdown observers pass `isVoiceOn` or `soundEnabled` straight through, and the preview player's `setMuted(false)` silences it. The behaviour is right and only the name is wrong. I could instead flip the implementation to match the name, but then I would have to negate every argument, which is easy to get wrong somewhere. Renaming to `setSoundOn(soundOn)` keeps each call's meaning exactly as it is.

The rename has to reach the `PlayerControls` interface, both managers, and every observer in both workout fragments and `BaseRunningFragment`. It also covers the comments that mention `setMuted`, where I should spell out `setSoundOn(true)` as the call that reads the stored volume. Some nearby wording still talks in mute terms, for example "null counting as unmuted" next to the audio load, and probably needs a look. A null `isVoiceOn` goes through `areEqual` with TRUE and so ends up silent. A test should pin down three things. After `setVolume(v)`, `setSoundOn(true)` applies v. `setSoundOn(false)` applies 0. With no player, the call does nothing.